Unsubscribing from a podcast on the podcast settings screen still calls database accessors that the reworked database access layer no longer provides. Unsubscribing must keep working: the podcast's episodes should leave every playlist, and its downloaded episode uuids should come back for cleanup.

Right now `unsubscribeCoroutine` unsubscribes the podcast through `PodcastHelper`. It then takes `AppDatabaseDaos.playlistDao`, resolves ids with `findPlaylistIds` from the podcast uuid, and deletes them with `deletePlaylistItems`. It returns `downloadDao.getEpisodeUuids` for the same uuid. Other callers already reach `AppDatabaseDaos` directly and go through its helpers and repositories, such as `episodeQueries`, `podcastRepository` and `episodeDbHelper`, instead of the old per-table DAOs. So this function is probably one of the last places using the old names.

I keep the same steps and swap in the helper calls. `playlistDbHelper.getEpisodeUUIDsByPodUUIDs` gives the podcast's episode uuids and `removeEpisodes` drops them from playlists. `downloadDbHelper.getEpisodeUUIDsByPodcasts` gives the return value. I am not adding a new query, because the helpers already cover this. One thing stands out: the local is still named `playlistIds`, and the comment still says the delete takes playlist ids, yet the new calls pass episode uuids. I need to check that `removeEpisodes` really expects episode uuids. A test should unsubscribe a podcast that has episodes in a playlist and downloads. It should then check that no playlist entry for those episodes remains and that the returned list matches the podcast's downloaded episode uuids. A podcast with nothing in any playlist should give an empty removal and not fail.